Callers of UserHelper reach the current user, the access token, the guest login result, the login state and the user/change streams in mixed styles. Some read Kotlin properties such as `UserHelper.user` or `UserHelper.accessToken`, while others already call `getUser()`, `isTwoCAccount()` or a `getCurrentUser()`. The result is call sites that disagree and do not all build. UserHelper should offer one consistent, method-based way to read this state, with the same behaviour as today, so every caller can use the same calls and the project compiles again.

UserHelper is a Kotlin object that exposes its state as properties. `guestRes` is a public var. `user` has a private setter and `@JvmStatic`. `accessToken` is a computed val that prefers the guest token, falls back to the user's token, and is empty when neither exists. `isLoggedIn` is a computed val. `userSubject` and `changeSubject` are public vals. Callers disagree about how to use these: LingoJsHandler already calls `UserHelper.getUser()` but reads `UserHelper.isTwoCAccount` with no parentheses, and the auth prelude calls `getCurrentUser()`. Kotlin callers cannot call a property's generated getter by name, so property access and method access cannot both be correct.

I will settle on explicit methods. I make each backing field private and add `getUser()` (keeping `@JvmStatic`), `getGuestRes()`/`setGuestRes()`, `getAccessToken()`, `isLoggedIn()`, `getUserSubject()` and `getChangeSubject()`. This gives Java and Kotlin the same spelling. Keeping the properties and patching only the broken call sites would leave the mismatch in place. Since the fields are private, Kotlin should generate no accessors of its own that clash with these names, though I still need to check the JVM signatures. The `User` model also seems to expose `is2CAccount()` and `isLogin()` as functions now, so `isTwoCAccount()` and `isLoggedIn()` call them that way. `setUser` emits `Login` or `Logout` from `isLoggedIn()`. The body of `getAccessToken()` is unchanged.

Every caller has to move over: the database name, `UserChangeRefresher`, the record view, the API helpers, `LingoJsHandler`, the video adapter and the auth prelude. Other modules probably need a look too. Tests should check that a guest token takes priority over the user's token, that the result is an empty string when neither exists, and that updating the user emits it on the user subject along with `Login` or `Logout` according to its login state.